The coroutine-context helpers in CoroutineContextUtil take and return opaque types (m4.g_2, m4.h_2, m4.i_2, m4.j_2.l) instead of Kotlin's own CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext. Any element class that hands its get, minusKey and plus calls to these helpers has to cast its keys and contexts to those opaque types, as the Named test element does today. The helpers should work directly with the standard Kotlin coroutine types, so callers need no casts and the code reads plainly.

Right now getElementForKey returns the element when its key equals the one passed in, and null otherwise. minusKey returns the empty-context singleton m4.j_2.l when the key matches, and the element itself when it does not. plusElement returns the element unchanged when the incoming context is that empty singleton. Otherwise it folds the element into the context through context.w, using the combiner m4.b_2.o, and casts the result to m4.i_2. The logic is fine; the trouble is the signatures. Callers working in real Kotlin types, like the Named element in LibraryPiecesTest, must cast a Key<?> to m4.h_2 and a CoroutineContext to m4.i_2 before every call.

I'm retyping the parameters and returns to CoroutineContext.Element, CoroutineContext.Key<?> and CoroutineContext, and comparing against EmptyCoroutineContext.INSTANCE. The fold call becomes context.fold. I could add overloads and keep the old signatures, but that would leave two parallel sets of types. I'm leaving the combiner m4.b_2.o as it is. It is still passed as the fold operation, and it probably needs a look to confirm it fits fold's Function2 parameter. The identity check on the empty context has to stay reference equality against the singleton. The file header comment needs updating to name the new types.

In the test, Named drops its casts, the keys become CoroutineContext.Key<Named>, and the assertions check EmptyCoroutineContext.INSTANCE. The test should confirm that minusKey returns the exact empty singleton on a match and the element itself otherwise. It should confirm that a.plus(EmptyCoroutineContext.INSTANCE) returns a, and that adding an element with the same key returns the new one. It should also check that a combined context still finds both elements by key.